While the keyboard is open or closed, the screen keeps re-laying itself out without end, because adjusting the content's bottom margin triggers the same layout check again. The tab bar should still hide and show with the keyboard, without the layout loop.

The layout callback, probably a global layout listener, compares the root view's height with ours. When the keyboard takes up the screen, it hides the navigation bar and drops the container's bottom margin. Otherwise it shows the bar and restores the margin from container_bottom_margin. It then always calls container.setLayoutParams, which requests a new layout and so runs the callback again, even when nothing changed. The params object is the container's own, so mutating it already changes the value. I therefore remember the old bottomMargin before the branches and only call setLayoutParams when the new margin differs. That call is still needed so the change is actually laid out.

A test should shrink the root to a third of its height and dispatch a global layout. It should assert that the bar is invisible and the margin is 0. It should then restore the full height and expect the bar visible with the dimension margin.